When a buyer-product API call fails, the app can crash instead of failing quietly. This happens when the server sends an error body that is empty or is not valid JSON. The request that looks up buyer requests for a product also sends the wrong id when productId is a JSON string, because the value goes out with its quote characters included.

Error responses should never crash the app. A toast should appear only when there is a readable message to show. The product id should be sent as its plain value, so the server gets 12 and not "12".

Every callback in this model handles an unsuccessful response the same way. It reads response.errorBody().string(), parses it with gson into a MessageUpdateModel, and shows msg.getMessage() in a toast. In four of these blocks the catch covers only IOException. If the body is not valid JSON, gson throws JsonSyntaxException, which is unchecked, so it escapes the callback and probably takes down the app on the main thread. The later blocks already catch both IOException and JsonSyntaxException, so that part is a matter of making the older blocks match. There is a second failure that affects all of them. When the error body is empty, gson returns null rather than throwing, and the call to msg.getMessage() then throws a NullPointerException that no block catches.

The fix for the blocks is to widen the catch to the IOException | JsonSyntaxException multi-catch that the newer callbacks already use. I also want to show the toast only when msg is not null. I thought about a broader catch (Exception), but that would hide real bugs in the callback, so I'd rather name the two failure modes I expect. I also thought about adding a fallback message for the empty-body case. The existing comment only notes that an empty body makes msg null, so for now a silent null check is enough. The comment in the first block needs rewording: it should say the catch now ignores bad JSON and that an empty body means nothing is shown.

The null check has to go on every site, including the two that already catch JsonSyntaxException. Those two still crash on an empty body, because the multi-catch does not cover an NPE. In those blocks msg is first set to new MessageUpdateModel() and then reassigned from gson, so the initial value gives no protection. I should check whether getMessage() can itself return null. Passing a null CharSequence to Toast.makeText is probably tolerated, but I'm not adding a check for it here.

For the buyer-requested-product call, the id currently comes from jsonObject.get("productId").toString().trim(). On a JsonPrimitive string, toString() returns the JSON form, quotes included, so getBuyerReuestedProduct receives "12" with the quotes. Switching to getAsString() returns the raw value. For a numeric primitive it also returns the digits, so callers that put a number there still work. If productId is missing, get() returns null and the NPE is caught by the surrounding try, as before; the comment above it should say that and no longer describe the quoting. The Log.i line still uses toString(), so the log will keep showing quotes. That is harmless, but someone reading the logs may find it confusing.

There is one edge case for getAsString(). If productId were a JSON object or array, it would throw IllegalStateException or UnsupportedOperationException. The existing catch (Exception e) around the call assignment covers both. I should still confirm that call being null afterwards is handled further down before enqueue.

Tests should stub error responses with three kinds of body: an empty body, a non-JSON body such as an HTML error page, and a valid {"message": ...} body. They should assert that the first two don't crash and show no toast, and that the third shows its message. For the product lookup, a test should feed productId as the string "12" and check that the service receives 12 without quotes. It should also feed it as the number 12 to confirm the same result.